The file chooser's chosen-file field has different names in different places: `file` in some callers and `selected` in others. That makes code that reads it harder to follow. One descriptive name should be used everywhere the chosen file is read or cleared, and behaviour should not change.

Template import reads `owner.openFileChooser.file` in two places. The first is to load the document from its URI. The second is, only after a successful load, to pass its parent directory to `Main.setImportDir`. The chooser field is being renamed, so both reads must move to the new name or this class stops compiling. I keep direct field access rather than adding a getter. Other callers already touch the chooser's fields directly, for example `QueryPanel` nulls `fileDialogs.directory`, so a getter here alone would be inconsistent.

Behaviour must stay the same. A cancelled chooser or an `IOException` still leaves the import directory untouched, and only `IOException` is reported. The same rename is needed in `ExportPlotDataAction` and in `QueryPanel`'s reset on document replacement. Any remaining references to the old names probably still need a search. A test should confirm that importing templates sets the import directory to the chosen file's parent.